When every delivery address is deleted and the user returns to the address list, the addresses shown on the previous load stay on screen even though the server now returns none. The list should come back empty, showing only the standalone add button, so the user never sees or acts on addresses that no longer exist.

In DeliveryListLoadHandler, a null or empty result takes the else branch. That branch hides addFooterButton and shows addButton, but it never touches listView. If an earlier load set an adapter full of rows, that adapter stays attached. So after the user deletes everything and resumes the activity, the old addresses are still listed under the add button. Clearing the list's adapter in that branch is the most direct fix. The other option is building an empty adapter or clearing the existing adapter's data. Both depend on which adapter type is in use, while setting it to null works no matter what was attached before. I'll keep the existing button visibility logic. One thing to confirm is that the footer view added to listView still leaves getCount consistent once the adapter is null.

The test should set up a user with two addresses and open DeliveryListActivity with action "usercenter". It waits for the first load, deletes every delivery through DeliveryRepository, and then runs the activity through pause, stop, restart, start and resume. After the progress dialog closes, it should assert that listView holds zero rows apart from footers and that addButton is VISIBLE.